On the cashback screen, and likewise on the My Rewards screen, the loading indicator never goes away when the user has no linked doctor user id. The screen stays stuck behind the spinner. The indicator should be dismissed in that case too.

When the view is set up, the code calls TrusperUtils.showEmptyProgress, then getRewards, then getOptInOutStatus. According to the existing comment, the only place the progress is dismissed is the onFinish of the opt-in status request, and getRewards does not dismiss it. getOptInOutStatus returns early when doctorUserId is zero or negative, so no request runs and nothing ever clears the spinner. The smallest fix is to call TrusperUtils.dismissProgress right before that early return. That keeps getOptInOutStatus as the one owner of the dismissal. The other option would be to have getRewards dismiss it as well, but that risks hiding the indicator before the opt-in request is done.

MyRewardsV3Fragment has the same pattern with teaDoctorUserId, so it needs the same fix. The comments at the show call in both classes also need rewriting to describe the new behaviour. A test should open the screen with a user id of 0 and check that the progress is dismissed. It should also check that with a positive id, dismissal still waits for onFinish.